The 24-hour card on a city page lays out its hours but does nothing else. Scrolling the hours is never reported, so the card's last-scroll time is never set. The notice area for weather changes stays empty. Tapping the card does nothing. Every refresh also throws away all the hour columns and builds them again.

The card should report forward scrolling of its hour list, throttled the same way as elsewhere. It should show a loaded weather change notice in its notice area and hide that area when there is none. A tap on the card should open its detail page. The hours should keep showing the same time, icon and temperature.

Today the holder puts a HorizontalScrollView into the card and fills a horizontal LinearLayout inside it. On each bind it calls removeAllViews on that row and then adds one column per hour: a date text, an ImageView set through WeatherIconMapper, and a temperature text. It returns early if the forecast or its hour list is null. The class already has a public lastScrollTime and a public flWeatherNotify FrameLayout, but nothing ever writes to either one, and no click listener is attached to itemView. The card therefore has places for scroll tracking and a notice but no wiring behind them.

The scroll behaviour has a reusable piece already, MainWeather24HourHolderScrollListener, which takes the holder. I expect it to be a RecyclerView.OnScrollListener that updates lastScrollTime from onScrolled, and it should report forward movement at most once a second. I still need to confirm that in its source. I could keep the HorizontalScrollView and hook a scroll-change callback onto it instead. That would mean writing a second throttling path and relying on a callback that older platform levels lack. Turning the hour strip into a horizontal RecyclerView lets the existing listener attach directly. It also means bind only refreshes a list and calls notifyDataSetChanged, with no tearing down and rebuilding of views each time.

I will write a small private adapter inside the holder. onCreateViewHolder builds the same vertical column with the same 8dp side padding and the same three children, but leaves them unfilled. onBindViewHolder fills the three children by index: date, icon, temperature. Bind clears the adapter's list first, so a null forecast or a null hour list now leaves an empty strip instead of stale columns. When the forecast is null the keypoint text is still not updated, the same as now. I am not changing that here.

For the notice I will create a MainWeather24HourHolderLoadWeatherChangeView around flWeatherNotify and expose it as a field, so the code that loads a notice can pass it a view, or null when there is none. I need to check that class. Given a view, it should place that view as the frame's child and make the frame visible. Given null, it should set the frame to GONE. For the tap I will wrap MainWeather24HourHolderInitListener's navigate call in an OnClickListener on itemView. Whether navigate can cope with a null FragmentManager probably matters for tests and still needs a look.

The child order of the card matters to anyone who reaches into it. That order is the keypoint text, then the notice frame, then the hour list. A test can rely on the list being the third child. I keep flWeatherNotify and lastScrollTime public and keep their names, because the scroll listener writes lastScrollTime through the holder and the tests read both through it.

Tests should pin down three things under Robolectric. First, binding a page with 24 hours gives the hour list's adapter 24 items. Second, two quick forward onScrolled calls set lastScrollTime once to a positive value and then leave it unchanged. Third, passing a TextView to the notice helper makes flWeatherNotify visible with that view as its first child, and passing null makes it GONE. The holder can be built with an empty city name, a city code, a null FragmentManager and a plain RecyclerView as its parent.